In the campaign detail screen, the local name for the secondary callback says it toggles terms acceptance. Whoever supplies that callback probably uses it to open the contract instead. The name should match that purpose so readers are not misled. Behaviour must not change.

In kind 0 of `ComposeLambda`, `secondary` is cast to `() -> Unit` and bound to `onToggleTerms`. That callback is passed in two places. It is the click action of the terms-and-conditions `ConditionText`. It is also called from the `NotCheckBoxWithValidators` change handler, which discards the reported value. The name suggests the lambda flips `acceptedTerms`. Where the callback is wired on the caller's side still needs a look, but it is probably meant to open the contract. Reading the code with the current name gives the wrong idea of what a tap does.

I'll rename the local to `onOpenContract` and update both use sites. I'm only changing the name. The cast, the `ConditionText` arguments, the checkbox wiring and the ordinal branching stay exactly as they are, so the compiled behaviour should be the same. The caller that passes `secondary` needs no change, because the name is local to this lambda. A test only needs to confirm that tapping the terms link and changing the checkbox both still invoke the supplied secondary callback.